The cleanup-tasks screen keeps its app preferences object in a field named `settings`, even though the type is `AppPrefs`. Reading the code, "settings" suggests a settings screen or the system settings rather than the user's stored preferences. The field is also used by at least one subclass, the inactive-tasks screen. Give the field a name that matches its type and how the rest of the app talks about preferences. Behaviour must stay exactly the same: text sizes, orientation, the Later option, hints and the user id lookup.

The activity creates an `AppPrefs` in `onCreate` and stores it in a package-visible field called `settings`. It reads the field all over the class. `isTablet()` and `isSmallPhone()` choose text sizes for the title and task views. `isHintInactiveTasksInReviewShown()` decides whether to show a toast. `getCloudUserId()` feeds the category count query. `getStartWeekWith()` drives `startsOnMonday()`. `isLaterOptionEnabled()` decides whether the "what should we do with the rest" dialog puts SetToLater first. `getOrientationCode()` sets the orientation. Nothing about that logic is wrong. The only trouble is the name: "settings" reads like a settings screen or platform settings, not the stored preferences object.

I'm choosing a plain field rename over adding an accessor method or moving the preferences into a shared base class. The field is already the single point of access, and subclasses reach it directly. `InactiveTasks` assigns it in its `readIntentExtras()` override and reads `isAutoSyncGoogleCalendar()` from it. Wrapping it in a getter would change how subclasses assign it. That is a larger change than the naming problem calls for. So I keep the visibility, the type and every call, and change only the identifier.

Because the field has no access modifier, anything in the same package can touch it. I'm updating `InactiveTasks` at the same time, since its two lines in `readIntentExtras()` and its auto-sync check would stop compiling otherwise. Any other subclass of `CleanupTasks`, or any class that reads this field directly, still needs a look. The compiler will point them out, but I want to search for `.settings` and bare `settings` uses in related activities before calling it done. I also have to avoid hitting unrelated local variables or string resources that happen to share the old name.

Two spots in `onCreate` look odd, and I'm not changing what they do here. The preferences object is built once before `setRequestedOrientation` and again after the database opens. The second assignment is redundant, but it is harmless for behaviour. I'm only renaming it, so the rename stays mechanical and easy to review. It should get its own small cleanup. The field `now` is assigned from `getCloudUserId()`. Why a user id lands in a field called `now` is unclear. I'm carrying the call over exactly as it is, and how `now` is used elsewhere still needs checking separately.

There are almost no edge cases beyond getting every reference. The order of initialisation stays the same. The preferences object is still set before `setRequestedOrientation` is called, in both `onCreate` and the `InactiveTasks` override. So no call can see a null field that wasn't null before. `startsOnMonday()` still compares the stored value to "Mo" exactly. The tablet and small-phone branches keep their sizes: 16 versus 12 or 14 for the title, 22, 16 or 18 for the task rows, and 22 or 20 for the dialog title.

The main check is that the project compiles cleanly with no reference to the old field left. A light instrumentation or smoke test should then open the cleanup screen and the inactive-tasks screen with the Later option on and off. It should confirm the dialog's first entry is SetToLater only when the option is enabled. It should also confirm the orientation from preferences is applied, and that finishing `InactiveTasks` still triggers the calendar sync only when auto-sync is enabled.